If an activity event listener unregisters itself from inside one of its own callbacks, the activity manager's dispatch misbehaves: the listeners after it can be skipped, or the loop can fail. Listeners must be able to leave mid-dispatch while every other registered listener still gets the event.

The manager probably dispatches each lifecycle event by iterating its live listener collection. If a listener calls GlucnActivityManager.UnregisterActivityEventListener(this) from inside OnCreate, that collection changes during the loop. With an iterator this likely throws a concurrent-modification error, and with index-based iteration the next listener's slot shifts and it gets skipped. I still need to confirm which applies. Either way, the fix belongs in dispatch: iterate over a snapshot, or use a copy-on-write collection, so that removals during a callback only affect later events. Guarding each listener call individually would be more fragile.

In the existing test I register a self-removing listener before the recording one, which is itself registered twice. The existing assertions on the recorded sequence then pin down two things: the recording listener still sees "create" and every later event, and the double registration behaves as it did before.